Every service lookup in the server calls its manager's `Provider.getInstance` with a throwaway empty `Object[]`. The argument carries nothing and clutters dozens of call sites. Callers should obtain managers with a plain no-argument `getInstance()` call that behaves exactly the same.

In this class, `AdapterManager.Provider.getInstance(new Object[0])` fetches the manager used to resolve the parent adapter by name. `DlmManager.Provider.getInstance(new Object[0])` fetches the module manager that locates module jars. Both pass an empty array that conveys no information. The same pattern repeats across the codebase for `RepositoryManager`, `AuthorizationManager`, `RequestManager`, `TriggerManager`, `IdentityService` and others. So this is a codebase-wide cleanup, not a local fix.

I'll switch both calls here to the no-argument form and leave the surrounding logic alone. That includes the null check on `parentAdapter` and the jar search over the parent's module and "cis_ds_jdbc". This depends on each Provider exposing a no-argument `getInstance()` that returns the same instance the array overload did. I still need to confirm that, and whether the old overload stays for other callers. The other call sites have to change together, or the build may break if the array form goes away. A test should confirm that a custom adapter still resolves its parent adapter and still collects the module jars as before.